In TaxPayerData, the getters that read values from the data context use local variable names that don't fit what they hold. Decimal results are called `store` and composite parameters are called `edit`, yet these are plain read-only accessors that neither store nor edit anything. Someone reading or reviewing getDependentCount, getReligionCode, the flag getters and the amount getters has to work out each time what these locals are. Please rename them so each name describes what it holds: the fetched value, or the person parameter group (P1/P2) it comes from. Behaviour must stay exactly the same.

Every numeric accessor in this part of TaxPayerData follows one pattern. It asks `context` for a BigDecimal, either directly through getDecimalValue with `dataContext` and a FieldKeys key, or through a CompositeParameter scoped to its first element. It then turns that into an int or Double and handles null. The int getters (getIntValue, getChildCount, getPeriodDays, getDependentCount, getReligionCode) return 0 when the BigDecimal is null. getTaxFreeAmount and getAssetAmount return null, and a comment there points out the difference. The BigDecimal local is called `store` everywhere, and the CompositeParameter local is called `edit`.

Those names are misleading. Nothing is stored and nothing is edited; these are pure reads. `edit` is worse, because it hints that the parameter is being changed, so a reader might slow down looking for a side effect that isn't there. The CompositeParameter comes from FieldKeys.P1 or FieldKeys.P2, and the keys under it (P1_YEARSOFFIRESERVICE, P1_FIRESERVICEFREE and their P2 counterparts) look like per-person fields. So I'm calling it `person`. The BigDecimal simply holds the fetched value, so `value` is the honest name.

I considered more specific names per method, such as `childCount` or `taxFreeAmount`. I'm holding back on that. Several getter names don't clearly match the keys they read: getDependentCount reads P1_YEARSOFFIRESERVICE, getReligionCode reads P2_YEARSOFFIRESERVICE, and getMarriedFlag and getChurchFlag read the FIRESERVICEFREE keys. A name taken from either side would state a meaning I'm not sure of. That mismatch is a separate question that still needs a look, and it shouldn't be buried in a rename. Pulling the repeated "null → 0, else intValue" logic into a helper would also be reasonable, but that changes structure, and this task is limited to naming. A single neutral `value` keeps every method consistent and is easy to review.

Scope matters. All of these are method-local variables, so the rename cannot leak outside TaxPayerData, and no other file needs to change. Inside each method I have to catch every use. That includes the nested `person.getElement(dataContext, 0)` inside the `forScope` call, and the `person.countOf(...)` guards in getDependentCount and getReligionCode. In getIntValue the local is assigned in five switch branches and then read once after the switch, so each branch assignment has to be renamed. The `BigDecimal value = null` initialisation stays, because a Religion that matches no case should still fall through to 0. I'll also check that no field or parameter named `value` or `person` in the class would be shadowed in a confusing way. The renamed locals are declared in the methods themselves, so the code compiles either way, but shadowing would hurt readability.

Behaviour does not change. The FieldKeys used, the branch structure, the 0-versus-null defaults, and the early return when countOf is 0 all stay identical. The comments that explain the truncation and the null-returning amount getters still apply word for word.

Existing tests for these getters should pass unchanged. If they are thin, the useful ones to pin down are these. Each Religion case returns the right count and returns 0 when unset. getChildCount and getPeriodDays return 0 on null. getDependentCount and getReligionCode return 0 when the composite has no entry and truncate decimals such as 2.7 to 2. getTaxFreeAmount and getAssetAmount return null, not 0, for an empty field. Those tests would catch any slip in the rename.